Several parameter and local names in the highway achievement screens do not describe what they hold. In this activity, the collect-cancel callback takes a response called `o`, and the tab styling helper takes the tab's title under the name `iconCode`. Readers are misled about what the values are. The names should match their meaning, and behaviour should stay exactly the same.

`onCollectCancelResponse` receives a `BaseResponseModel` named `o`. It checks `ResponseCodeUtil.isSuccessOrPending` on its code and either shows "取消收藏" and clears the collected icon, or toasts the message. `setTabStyle` takes a string named `iconCode`, but the only thing it does with it is put it into the tab's `tv_tab_title` TextView when it is non-empty. So it is plainly a title, not an icon code. The misleading names are probably left over from copied code. The sibling screens have the same problem, for example `cloudImportantListInfo`, `lastLoadCount` and `recyclerViewEmpty`, and I am renaming those in the same pass.

I am only renaming, to `response` and `title`. Both names are local to their method, so the callers of `setTabStyle` pass arguments by position and need no change. The `@Override` signature keeps its type, so the interface still matches. The empty-title guard and the style choice stay as they are. No behavioural test is needed beyond confirming that it compiles and that the tabs and the cancel toast behave as before.